The hooks in the storyboard file list are named for opening and loading. Yet the create-new path ends in a new-storyboard form, and the copy button ends in duplicating a storyboard. Anyone overriding these hooks is misled about what each one does. Rename them throughout the chain so their names and docs match what actually happens.

In StoryboardFileListController, the copy button handler calls onItemOpened when exactly one item is selected. onCreateItem calls onLoadRequested. StoryboardController forwards these to onStoryboardOpened and onOpenRequested. In StoryboardFragment, onStoryboardOpened runs a duplicate task behind a progress view, and onOpenRequested shows the create form. So the behaviour is right, but every name and all but one javadoc along the path say "open" or "load".

I am renaming rather than adding new hooks beside the old ones, because the old names have no other meaning worth keeping. The list controller gets onCreateRequested and onItemCopyRequested. StoryboardController gets onNewStoryboardRequested and onStoryboardCopyRequested. The fragment's overrides change to match, and the javadocs that say "open" are rewritten. Behaviour stays the same, including the single-item guard on copy. The compiler will catch any subclass still using the old abstract names. A test should check that the copy button with one selected item reaches the duplicate path, and that create shows the form.